In the helper that sets a ListView's divider, the two parameters are named `_Divcolor` and `_Divheight`. Every other parameter and local in the file is all lower case. The mismatch makes the method stand out, and a later edit could easily mistype the name. The parameters should follow the file's lower-case naming. The divider's colour, its height in pixels and the method's signature types must stay exactly as they are.

`_setdivider` takes a BA, a ListViewWrapper and two ints, `_Divcolor` and `_Divheight`. It builds a ColorDrawable from the colour with a zero corner radius and hands it to `setDivider` through Reflection. It then passes the height as a string to `setDividerHeight`, typed as "java.lang.int". The logic is fine. The only problem is the parameter names: neighbours such as `_shortentext` use `_text` and `_length`, and the locals here are `_ref` and `_divider`, all lower case.

I'll rename the two parameters to `_divcolor` and `_divheight` and update the two places they're used, the `Initialize` call and the `BA.NumberToString` call. Java parameter names aren't part of the method signature, so callers that pass values by position are unaffected. Anything that looks up parameters by name would probably still need a check. I'll leave the comments and the Reflection calls alone. A test should confirm that after the call the ListView's divider is a drawable of the given colour and the divider height equals the pixel value passed in.